On the home screen, moving a shade slider to a new position while the server can't be reached leaves the loading dialog open forever. The dialog should close once the request fails, so the user can keep using the screen, and a test should guard this.

The home test already relaunches HomeActivity, waits for "Unassigned" to appear in llProducts and checks that there is exactly one slider. It never covers a failed request, though. When the user releases a slider, the listener shows a progress dialog and sends the new position to the server. The failure path probably never dismisses that dialog, which leaves the screen blocked. Dismissal needs to happen on every exit of that request, not only on success, and the fix in the activity code still needs a look.

To pin this down in the test, I stop the stub server and take the SeekBar at child index 1 of llProducts. I set its progress to 20 and call onStopTrackingTouch through the shadow's listener, because setProgress alone does not fire the stop-tracking callback. Then I wait until ShadowDialog's latest dialog is no longer showing.